At startup, when the saved virement instructions cannot be read, the failure is only logged and treated like an empty file. Startup then carries on with nothing rescheduled, so pending result queries are silently dropped. A read failure should stop initialization with a clear error rather than look like there was nothing to restore.

Today initializeVirement catches any exception from reading the saved records, logs "Cannot read the saved virement instruction.", and falls through with allRecords still null. The null-or-empty check then returns, so a corrupt or unreadable store looks exactly like an empty one. The cause is that the catch swallows the error. I will rethrow it as a ServiceSystemException with the same message and the original cause. Then initializeVirement, and initialize which calls it, both have to declare that exception. Callers of initialize probably need a look to confirm they handle or propagate it. I am keeping the log line so the error is still recorded where it happens. I am also dropping the comment that describes the old treat-as-empty behaviour.

The per-task read in QueryVirementResultTask.run is different. There, a failed lookup now returns early instead of leaving instructionInfo null. That ends only this poll and no longer stops polling the way a missing record does. A test should check that a failing read makes initialize throw ServiceSystemException with the cause attached. It should also check that a genuinely empty result still returns normally.